The grid screen test can't use the shared pull-to-refresh helper. That helper only finds the refresh layout used by the list and detail screens. So the grid test repeats the spinner-and-listener steps by hand. Pulling any screen's refresh layout should go through one helper.

Today `pull()` in `AppTestBase` looks up `R.id.swipe_refresh_content` in the current fragment's view. It sets the spinner on and calls the private `mListener` through `ReflectionHelpers`, because view animations do not run under Robolectric. The grid screen keeps its layout under `swipe_refresh_grid`, so `GridScreenTest` copies those three lines inline. That copy also drags in its own `SwipeRefreshLayout` and `ReflectionHelpers` imports. I could add a second `pullGrid()`, but that only moves the duplication. Taking the layout id as a parameter keeps one code path for every screen.

The helper still returns the `SwipeRefreshLayout`, so callers in the list and detail tests can keep waiting on `isRefreshing()`. Those callers now pass `R.id.swipe_refresh_content` explicitly. The grid test calls `pull(R.id.swipe_refresh_grid)`, ignores the return value and drops its now-unused imports. A wrong id would give a null and fail at once, which is acceptable in a test. The existing refresh assertions on all three screens should keep passing unchanged.